The contacts screen and the notifications screen both hard-code the same notification id, 3999, when clearing the places alert. The contacts screen also compares against a bare 9199999999999999999L that means "blocked". If either value changes in one place and not the others, alerts stop being cleared or blocked contacts go unnoticed, and nothing in the code says what the numbers mean. Some local names are also hard to read, such as `targetTimestamp_` and `mNotificationManager`. The values should live in one shared, named place and the names should say what they hold. Behaviour must stay exactly the same.

In `onPause`, `ContactsExpandableActivity` looks up the `NotificationManager`, null-checks it and cancels id 3999. `NotificationActivity` does the same when it resets notifications. The id must match the one the places alert is posted with, probably somewhere else in the project, so three copies of a literal can drift apart. In the contacts refresh loop, the data from the server is split on "\u001c" into records. Each piece is split on "\u001f" with a limit of 2, giving a target and a timestamp. For the obtained-access case, the timestamp string is compared with `String.valueOf(9199999999999999999L)`, and on a match `updateBlock` is also written. That number is a sentinel for "blocked", and nothing in the file says so.

I'll use the `Configuration` class for these: `VALUE_PLACES_NOTIFICATION_ID` for the alert id and `VALUE_BLOCKED` for the sentinel. Zoom level 16 in `NotificationActivity` becomes `VALUE_MAP_FOCUS_ZOOM`. A private constant in each activity would still leave the id duplicated across files, which is the actual risk. A single shared definition means the poster and both cancellers cannot disagree. I need to confirm where the alert is posted and point it at the same constant; that still needs a look.

Type is the main edge case. `VALUE_BLOCKED` must be a `long` with exactly the current value, because the check compares decimal strings. Any other type or value would silently stop matching. The notification id must stay an `int` with the value 3999 so nothing already posted is orphaned. Alongside this I'm renaming `mNotificationManager` to `notificationManager`, since it is a local and not a field. `targetTimestamp_` becomes `targetAndTimestamp`, which says it holds both parts. In `ContactsExpandableAdapter` the `i`/`i1`/`b` parameters become `groupPosition`, `childPosition` and `isExpanded`, and the doc comments are updated to use the new names. In `NotificationActivity`, `code` becomes `target`, and a redundant `MapView` cast goes. None of these should change control flow, and the split, insert and update calls keep their arguments in the same order.

A test should check three things. Pausing the contacts screen cancels the same id the places alert is posted under. In the obtained case, a record whose timestamp equals the blocked sentinel still triggers `updateBlock`, and an ordinary timestamp does not. Parsing a multi-record payload still inserts unknown targets and adds unnamed ones to the list returned for lookup.